The helper objects that bind page-local functions, such as the customer-tag resolver on the customer detail page, are plain function instances. Code that inspects them as callable references does not get a name or signature back from them. They should act like real Kotlin function references, with a name, owner and JVM signature, while calling them still works exactly as before.

Today the tag resolver class takes objectField, resolveDetailCustomFields and parseTagCandidates as KFunction values. It implements (Any) -> UTSArray<String> only, and its invoke forwards to the static setup$lambda$137$gen_resolveCustomerTags_fn on GenPagesCustomerDetailCustomerDetail. It has no reference metadata, so anything that treats it as a KFunction or compares references has nothing to read. The sibling wrappers (pickText, normalizeTypeValue, objectValues, buildFieldNameMap, resolveCustomerTagIDs, customerIdentityKeys) have the same gap.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl with arity 1. The owner is Intrinsics.Kotlin::class.java, the name is "gen_resolveCustomerTags_fn", the JVM descriptor matches the static target with three KFunction parameters, one Object and a UTSArray return, and the flags are 0. I keep the function interface and the body of invoke as they are. Mixing the superclass with the function type causes an INCONSISTENT_TYPE_PARAMETER_VALUES diagnostic, so I add a file-level Suppress for it. The descriptor string has to match the real static method exactly, or reflection on it will fail. A test should check that invoke still returns the same tags and that the reference reports the expected name and arity.